On the user tab, the VIP plans (Monthly, Quarterly, Yearly) disappear once the main screen is recreated from saved state, for example after a device rotation. Reopening the user tab and picking the plans tab shows no plans. Users then cannot see or choose a subscription until they restart the app. After a recreation, the plans should come back exactly as they did on first launch, and a test should guard this case.

Today UserFragment builds its ViewPager adapter, UserVipPagerAdapter, from `fragmentManager`, which is the parent's manager. So the UserVipFragment pages are registered with the activity's supportFragmentManager and not with the user fragment. The existing test helper `plans(type)` depends on that: it searches `main.supportFragmentManager.fragments` for UserVipFragment. When the activity is recreated, the activity-level manager restores those pages by itself, apart from the new UserFragment and its new ViewPager. The pager adapter then probably finds stale, already-attached fragments under its tags and never shows them inside the new pager, so the plans list ends up empty.

The fix is to hand the adapter `childFragmentManager`. Then the pages belong to UserFragment, and they are saved and restored together with it and its view. I am not keeping the `fragmentManager?.let` form, because it is the wrong owner for nested pages and could also leave the adapter null. After the switch, `plans(type)` has to look in `user.childFragmentManager.fragments`, or the existing plan tests would find nothing.

The new test should launch the app and build a MainActivity from `main.intent` so it can call `recreate()`. It opens the user tab, recreates, settles, and then gets the new activity and the single UserFragment again. Next it reopens the tab, selects tab 1 of `tabLayout`, and checks that "Monthly", "Quarterly" and "Yearly" all appear in that order. Getting `main` and `user` again after recreation matters, because the old instances are gone.